The expandable list adapter base class no longer matches the rest of the app. It reads the children count of a group, and it gets its application context, in ways that the shared model and context code probably no longer offer. Its subclasses need it to build and work again.

Right now BindingExpandableAdapter gets its context lazily from a bare `instance` reference, probably an imported top-level value. getChildrenCount reads a `childrenCount` property on the group and falls back to 0 when getGroup returns null. As the surrounding code moves on, context access probably goes through `ContextProvider.instance()`, and ChildContainer probably exposes the count as a `getChildrenCount()` function rather than a property. So both references need updating. I still need to confirm both signatures, including whether the function has a matching property that Kotlin would prefer.

I keep the fix to this scope. The context stays behind `by lazy`, so it is only resolved on first use, as it is now. The null-safe fallback to 0 for a missing group stays exactly as it is. I am not adding a cache or another fallback. The group type parameter's other uses probably need a check against ChildContainer too. A test should confirm two things: that getChildrenCount returns each group's count after groups are set, and that it returns 0 while no groups are set.